CommendAdapter depends on an interface with the unclear name `e` from `c.d.a.c.a.v`, and on `ResourceUtils` from the `lib.common.util` package. It should use the adapter library's real load-more interface and the project's current utility package, so it builds and its load-more paging keeps working.

Today CommendAdapter extends BaseMultiItemQuickAdapter and also implements `e`, imported from `c.d.a.c.a.v`. It pulls ResourceUtils from `lib.common.util`. The same unclear `e` shows up in InfoAdapter, RoomListAdapter, FunctionAdapter, PhotoAdapter and ServiceFunctionAdapter. Those are all moving to `com.chad.library.adapter.base.module.LoadMoreModule`, and their utilities are moving to `core.mvvm.base.util`. This adapter should match them. Implementing LoadMoreModule directly is what the BaseQuickAdapter library expects in order to turn on load-more for an adapter. A stray single-letter import does not read clearly and keeps the code tied to a name nobody recognizes.

So I swap the `e` import and supertype for LoadMoreModule, and point ResourceUtils at `core.mvvm.base.util`. I still need to check that the `core.mvvm.base.util` ResourceUtils offers the same methods this adapter calls, with the same signatures. The header comment warns that every item is cast to Article in convert, and nothing here changes that. A check should pin down two things: the adapter compiles, and its load-more module is available to callers that page the commend list.